The billing presenter is hard to read because many locals and parameters have throwaway names: numbered toasts, single-letter request objects, abbreviated purchase parameters, and a chain of numbered lists in the SKU details callback. Anyone working on the purchase and SKU-listing flow has to trace each name back to see what it holds. I want these renamed to say what they hold, and the comments that mention the old names updated, so the flow can be followed at a glance. Behaviour must not change: same messages, same requests, same filtering and ordering of the product list.

Right now the presenter uses names that carry no meaning. Every place that shows a short message builds a `Toast` called `toast1` and calls `show()` on it, even though no function has a second one. The request built from `P_myInfo` before `interactor!!.loadMyInfo` and the one built from `P_checkPayment` before `interactor!!.verifyPayment` are both called `p`. `handlePurchase` takes `pu`, and `querySkuDetails` and the inner `SkuDetailsCallback` both take `pur`, which is a `purchases` reply from the server holding `rtnPurchases?.programVO`. Inside `onSkuDetailsResponse`, the programs go through `list1` to `list4`, and you have to read each step to know what each list holds.

The fix is only renaming. The toasts become `toast`, both request objects become `request`, and `pu` becomes `purchase`, which matches the Play Billing `Purchase` type it holds. For `pur` I pick `reply` over `purchases`. The type itself is the lowercase `purchases`, so a parameter with the same spelling would be confusing to read next to the type, and `purchase` is already the name for a single Play purchase elsewhere in the class. The list chain gets names for what each step produces: `withSkuDetails` after `skuDetails` is written onto each program, `available` after dropping programs with no match, `sorted` after the ascending sort by amount, and `programs` for the `ArrayList` passed to `BillingAdapter`. The comment in that block says `pur` is changed in place, not a copy, so it has to say `reply` now or it points at a name that no longer exists.

I keep everything else as it is. The `Toast.LENGTH_SHORT` calls, the message strings, the `map` that changes the `programVO` objects in place, the `filter` on `skuDetails != null`, the `compareBy` on `amount.toString().toInt()`, and the `try` around it stay the same, so the list still drops unmatched programs, still sorts ascending, and an amount that will not parse still falls into the catch with no adapter set. It is tempting to merge the chain into one expression or to stop writing `skuDetails` onto the shared objects, but that would change behaviour or move where an exception is thrown, which is outside this task.

Renames can still go wrong through shadowing. In `handlePurchase` the new `purchase` parameter must not hide a class property of that name that the body meant to use; the body only logs the token and calls `consumePurchase`, so it reads fine, but I still need to check for a member called `purchase`. `SkuDetailsCallback` is an `inner` class, so a `reply` property there would hide any outer member called `reply`. That needs a look. I also have to make sure neither function that gets `request` already has a local or captured name `request`.

Renaming parameters of `handlePurchase` and `querySkuDetails` can affect callers that pass arguments by name in Kotlin. No other file changes with this one, so I should check that callers pass them by position; otherwise those call sites need updating too. The private callback's constructor parameter is only used inside this class.

Because the behaviour is meant to stay the same, a clean compile is the main check. If there is a test around `onSkuDetailsResponse`, it should still hold: programs with no matching `SkuDetails` are left out, the rest are ordered by amount ascending (for example 300, 50, 150 listed as 50, 150, 300), and an unparsable amount leaves the adapter unset.